When a recycled tile switch row is rebound, the switch state gets set while the previous row's checked-change listener may still be attached. That can fire the old tile's action. Also, a tile with no action keeps the old listener. Rebinding should never trigger or carry over another tile's listener.

In TileSwitchViewHolder's bind, setChecked(info.checked) runs before the listener is replaced. For a recycled view, the listener from an earlier bind may still be attached. If the new checked value differs from what that listener captured, it can fire the previous tile's runnable. There is a second gap. When interaction is enabled but info.runnable is null, nothing gets assigned, so the old listener stays attached and a tap would run the wrong tile's action. The comments even describe both behaviours.

The simplest fix is to set onCheckedChangeListener to null before setChecked. That covers both cases at once. I could instead reorder things and assign the new listener before setChecked, but that risks the new listener firing on bind. It also still leaves the null-runnable case stale. The existing disableInteraction branch that clears the listener becomes redundant but harmless. I'll update the comments to match.

A test should recycle a holder from a tile with a runnable to one with the opposite checked state. It should check that the old runnable is not called during bind. A second test should rebind to a tile with a null runnable, toggle it, and check that the earlier runnable is not invoked.